When neither the version address nor the ads address can be reached, this screen keeps firing requests in an endless loop, draining battery and data. Update checks can also pop the update sheet onto an activity that is already closing, and timers keep running after the screen or its dialog is gone. Unity ads start in the wrong test mode, and if a Unity ad fails to load, tapping the option does nothing. Each address should be tried once, nothing should run after close, test mode should match what is asked, and a failed load should still open the fallback page.

Right now both `onErrorResponse` handlers, for `ads` and for `ver`, restart the same request to the second address, using tag "A" and the same listener. If that address also fails, the handler fires again and restarts it, so an unreachable host produces requests without end. I want the tag to record which attempt this was. A failure tagged "A" retries the second address under tag "B", and a failure tagged "B" stops. This is better than a retry counter field because the tag already travels with each request and needs no state to reset. I still need to check that the first requests are really started with tag "A`; if they use a different tag, the fallback would never run.

Lifecycle leaks come next. The timer task posts `_update_available()` to the UI thread whether or not the activity is finishing. I'll guard that call with `isFinishing()`, and add `onDestroy` to cancel `_timer` so that nothing scheduled on it runs after the screen closes. In the block that dismisses `dialog2` when `numbs` is 2, the `texts` task keeps repeating after the dialog is gone, so I'll cancel it at that point.

`_UnityAds` passes `!_test` as the test-mode argument to `UnityAds.initialize`, which flips the caller's meaning. The flag should go through unchanged. `onUnityAdsFailedToLoad` is empty, so when a placement fails to load the user gets no result at all. It should behave like the failed-show path: call `load_data()` and open the `play_back` preference in a Chrome tab. I expect `load_data()` is what sets the success text and continues the flow, but I should confirm that before relying on it.

The player activity has the same endless version retry and a repeating save task, and it gets matching fixes. For tests, the shared teardown has to reset the Unity load-failure switch. One test should serve a host that drops every connection and counts every request except those for the adblock file, then check that the request count stops growing after the first couple of seconds. Another should force a Unity load failure, click the second option, and assert that the success text shows up and that the fallback page is opened.